Group creation has no coverage for abandoning a half-made water-controller group. A user might pick two valves of a water controller ("Garden" and "Lawn"), continue to the naming screen, back out to home without saving, then create an ordinary group of two plugs. That plug group must be saved as a plain group with exactly those plugs and no water-controller marking. Nothing currently checks that leftover selection or water-controller state from the dropped flow cannot leak into the next group. A regression test for this sequence is wanted, with no change to app behaviour.

The existing tests in `GroupJobsTest` already create a plug group end to end. They seed devices, open `ll_create_new_group` from the add menu, select devices, continue, name the group "Plugs", save, and check the stored group's name, its DSNs and that the screen returns to `homeFragment`. What is missing is the case where a water-controller group is started and then dropped before the plug group is made. The create-group flow probably keeps some selection or "is water controller" state between screens, and that state could outlive the abandoned attempt. If it did, the plug group would be saved with `is_water_controller_group` set in its custom attributes.

To reach that case I seed a hub "WC1" of type water-controller whose Unit1 and Unit2 are paired and named "Garden" and "Lawn", plus two plugs, DSN1 and DSN2. Selecting rows by position would be fragile because the valves appear as their own rows next to the plugs, and the order is not something I want the test to depend on. So I add a small private extension, `pick`, on `MainActivity`. It walks every row of `rv_group_devices`, finds the one whose `tvName` text matches, clicks it and idles.

The test picks Garden and Lawn, continues, and asserts the screen is `createGroupFragment`, so I know the water-controller path really reached naming. It then presses back twice and asserts `homeFragment`, to be sure the flow was fully left and nothing was saved. After that it builds the plug group with Plug 1 and Plug 2, names it "Plugs", saves, and idles a few frames, since saving talks to the fake cloud.

The assertions pin down three things. There is exactly one group, which shows the dropped attempt was never stored. Its DSNs are exactly DSN1 and DSN2, with no valve or hub leaking in. And its custom attributes have no `is_water_controller_group` entry. No production code needs to change for this; the test only locks the behaviour in.